Several factory methods in AbstractStaffingPayTypeDifferential assign the result of create(...) to a local variable only to return it on the next line. A related DAO method does the same with a filtered list. Static analysis flags this as needless clutter. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

Two overloads in AbstractStaffingPayTypeDifferential delegate to a longer create(...) overload. They pass financialSet.getStartPeriodValue() and the granularity, and one of them passes null for its quantities. Each stores the result in a local `item` and then returns it. Nothing happens between the assignment and the return, so the variable adds nothing. In StaffingPayTypeDifferentialsHibernateDAOImpl, the result of filterExtraDataItems is likewise assigned to actualListOfDataItems and then returned. The clean-up is to return the expression directly in each place.

This is purely a refactor. The arguments, their order and the delegated call stay identical, so there are no edge cases beyond keeping the argument lists intact. I could keep the locals for debugger convenience, but the analysis rule is the point of the task, and a breakpoint on the return works just as well. Existing tests of these factory methods and of the DAO filtering should pass unchanged. If anything, a test should confirm that the returned differential carries the financial set's start period value.